Picking a photo from the album or camera for the avatar or for a comment can crash. This happens when the system recreates the screen while the picker or crop app is in front. The result should still be handled, and the new avatar should show and upload. A cancelled crop should leave the current avatar unchanged.

Right now each screen handles codes 2449 and 2450, and the two avatar screens also 2453, in onActivityResult through imagePicker.getHandler(). That dialog field is only set when the user taps to open the picker. If the activity is destroyed and recreated while the picker or crop app is in front, the new instance has no imagePicker, and the result path dereferences null. The chosen path already lives in a static field of FileChooser, so any fresh FileChooser built on the activity can crop and handle the result. I'll have UserInfoActivity, RegisterExtraAcitivity and CommentActivity each create their own new FileChooser(this), and remove getHandler() from ImageSelectDialog so nothing relies on that field again. I could save the dialog through instance state instead, but that adds more for no gain.

When handleResult returns null after a cancelled crop, the screens should break instead of showing "file://null" and clearing uploadList. CommentActivity also needs to reset uploadList when a new image arrives. The test should recreate UserInfoActivity before delivering the crop result and check that the portrait is stored. A crop of a non-square size, such as 300 by 200, should keep its aspect ratio.